The chat tests never exercise two flows the merchant uses every day. The first starts from the radar list: tapping a row's contact button, choosing "send message" in the dialog, landing in a chat with that customer, and typing and sending plain text. The second is the request picker opened from a chat: requests the shop has already deleted should not be offered. Regressions in either would go unnoticed. I want tests that drive both through the real screens against the stub server, and that check the resulting UI and message state.

The current test class starts the stub server in setUp by calling TestServer.start() and discards the result. It logs out of EMClient so each test begins with no conversations, signs in, and then covers several chat scenarios. Most of them open a chat through helpers such as open(radarChat()) instead of through the radar screen's own buttons. Nothing walks the path from a radar row to the chat, and nothing sends a plain text message. The request list shown in RequestMessageActivity is also never checked against server-side state such as a request the shop deleted.

For the radar path I plan to build MainActivity and find its radar RecyclerView. The rows arrive asynchronously from the stub server, so I wait with TestServer.await, and on each attempt I measure the list and lay it out with a very tall bound. That makes the RecyclerView bind every row, and the find helper can then locate the "家庭保洁" entry. find probably returns the text view rather than the row, so I walk up through the parents until I reach a view that contains item_radar_lianxi. I click it, and in the dialog that appears, which I get from ShadowDialog.getLatestDialog(), I click item_dialog_lianxi_fasongxiaoxi. TestServer.follow then gives me the started ChatActivity. After settling I check that the title bar shows user2001, so the chat is with the right customer. Then I type into et_sendmessage and press btn_send. The assertions are that the input is cleared, that the message list shows the text, and that the last EMMessage has status SUCCESS. That last check separates a message that was only drawn locally from one that was actually delivered.

The deleted-request case needs to change server data before the screen loads. That is why setUp now keeps the StubServer that TestServer.start() returns in a field. It gives me direct access to server.store, where I find request 3001 and add "1001" to its deleted_by array. 1001 is probably the signed-in shop's id. That is simpler and more focused than adding a deletion flow to the UI just to set up this test.

I launch RequestMessageActivity with the extras a chat would pass: data 1205, user_id 2001 and hx_id user2001. The screen probably shows a loading dialog while it fetches, so I wait until the latest dialog is no longer showing before I read the adapter. Otherwise an empty count could just mean the data has not arrived yet, and the test would pass for the wrong reason. The expectation is zero items. Request 3001 is the one the earlier card test sends to this customer, so once it is hidden, nothing should be left to offer.

Apart from the new imports (EditText, ShadowDialog, StubServer) and the stored server field, the existing tests stay as they are. One thing I still need to confirm is that store mutations made in one test do not leak into others. That depends on TestServer.start() handing each test a fresh store, which I should check.